Some attributes are read with exactly four vertex references and no count word, but writing one that holds another number of references goes through without complaint. The file then no longer reads back the same way. Such a write should fail with the usual message that names the block and the attribute, e.g. "Block 2, attribute 1: Attribute 0x00a4 must have four vertices." Separately, reading a file can leave a vertex at the origin with a NaN height. That vertex should get a real height.

Today the fixed-count attributes such as 0x0024, 0x002a, 0x000a and 0x00a4 read four references, but their write methods write whatever the list holds. They carry only a comment saying the list should hold four. A list of three references writes a stream that read then misparses. Attribute000b already throws PSDLWriteException for a bad count, and the file writer prefixes the block and attribute position. So I want each of these attributes to throw its own "must have four vertices" message, and write then has to declare PSDLWriteException. I won't add a generic check in the writer, because the required count is a property of each attribute. On the read side, the height of a vertex at the origin probably comes from a curve expression that divides by zero there. It should instead take the value the curve tends to, and I still need to look at where that height is computed.

For tests, I'm turning the existing write-error test into a small assertWriteFails helper that adds one attribute to block 2 of the small PSDL and checks the exact message. It covers both the existing 0x000b case and an Attribute00a4 built with references 0, 1 and 5. In the read test I'll assert that no vertex y is NaN. That pins down the origin case without fixing a particular value.